The font-loading test checks its lookup against a throwaway content provider written inside the test class, which answers only a query of "Sans". It therefore says nothing about the font provider the project actually ships. The test should fetch a font from that real provider, using the query it serves. It should still check that a wrong certificate is rejected. Separately, the fragment host has no test. One is needed to confirm that it keeps the activity it was given, posts work on the main thread, and rejects a missing context with a clear message.

The fontsLoaderFetchesAFontFromItsProvider test registers a ProviderInfo for the "fonts.test" authority and installs a package carrying a signature. It then builds a provider with Robolectric.buildContentProvider. That provider is a nested class in the test. Its query returns a MatrixCursor with _id, file_id and result_code columns, and it adds a row only when the first selection argument equals "Sans". Its openFile writes 64 zero bytes to a temp file and hands back a read-only ParcelFileDescriptor. Every other ContentProvider method is stubbed. FontsLoader.fetchFont is therefore only ever tested against something the test invented, so a mismatch between the loader and the real provider would go unnoticed.

I plan to delete the nested class and build the project's own provider from the fontprovider package in its place. Keeping the stub and adding a second test would duplicate setup and still leave the stub as the thing most people read. The real provider probably keys on a different query string, so the request changes from "Sans" to "font". I still need to confirm in that provider that "font" is what it answers and that it returns a result code of 0 with a readable file. The certificate side stays unchanged. The request helper still builds a single-entry certificate list {1, 2, certificate}. Certificate 3 should yield status 0 with a non-null typeface, and certificate 9 should yield -2. That rejection comes from the loader comparing the request against the installed signatures, not from the provider, so it should survive the swap.

Dropping the nested class also removes the only users of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, File and FileOutputStream. Those imports go, and an import for the fontprovider class comes in. Because the provider now lives in another package, it probably needs a public no-argument constructor so Robolectric can instantiate it. That is worth checking.

For the fragment host, FragmentHost is abstract and has many callbacks: onGetHost, onGetLayoutInflater, the fragment start-activity and intent-sender hooks, the permission hooks, dump, onFindViewById, onHasView and a few others. I will write a small private helper that returns an anonymous subclass with every callback stubbed to null, false, 0 or nothing. Each test can then make a host in one call, and the null case can reuse the same helper. This needs imports for Intent, IntentSender, Bundle, LayoutInflater, FileDescriptor and PrintWriter.

The test sets up a FragmentActivity with Robolectric and wraps it in a host. It asserts with assertSame that host.context is that exact activity. It also asserts that host.handler's looper is Looper.getMainLooper(), since fragment transactions must run on the main thread. For the edge case, constructing a host with null has to throw a NullPointerException whose message is exactly "context == null". I want to check that text, not just the exception type. So I will use a try block that calls fail() if nothing is thrown, and assert on getMessage() in the catch, instead of a bare expected-exception annotation. If the constructor does not check for null yet, or the fields are not reachable from this package, that needs fixing alongside this test.

This test pins down three things: the host keeps the identical activity instance, its handler is bound to the main looper, and a missing context fails fast with that exact message rather than failing later at some unrelated call.